Toast calls across the app pass bare numbers, 0 and 1, as the duration to ToastTool.showToast. That includes the comment fragment's success, delete and empty-input messages. Readers have to guess what those numbers mean, and the guess can drift from Android's own duration values. The calls should name the standard Android toast durations so each message's intended length is obvious. What the user sees should stay the same.

Right now SecondCommentFragment shows "评论成功" and "评论已删除" with a duration of 1, and "请输入评论内容" with 0. The same pattern repeats in the presenters and in OucSecondCommentActivity. Those literals match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I can swap each one for the named constant without changing anything on screen: success and delete confirmations stay long, validation and error messages stay short. The only other change is importing android.widget.Toast where it isn't imported yet. I still need to check how ToastTool.showToast reads its int argument. If it maps values itself, for example treating anything nonzero as long, the named constants still pass the same 0 and 1, so nothing shifts.

I could add a wrapper like showLong/showShort to ToastTool instead. That would touch the utility's API and every caller's signature. Using the platform constants keeps ToastTool untouched and is the smallest readable fix. Other call sites with raw durations probably exist elsewhere and should be swept too. A test only needs to confirm that each call passes LENGTH_LONG or LENGTH_SHORT, matching the previous numbers.